In VisitViewModel, the private field holding the last applied visit track is declared far down the class, in among the fetch and apply methods. It should sit near the other properties at the top, so the class's state can be read in one place.

Today `lastVisitTrack` is declared between the method that fetches the track through `trackFetcher.fetchTrack(id)` and `applyVisitTrack`. The other state of the view model, such as `locationUseCase` and `trackId`, is declared near the top of the class. That makes the mutable state easy to miss when reading. The field has no initialiser that depends on anything, just null. So moving it next to those properties, before `trackId`, changes no behaviour, and initialisation order does not matter for it. I keep the doc comment with it.

I choose to move the field rather than wrap it in some holder or expose it, because nothing about its use needs to change. Its type, its private visibility and its null default all stay the same. No other code needs updating, since the field is private to this class. A test adds little here beyond the existing behaviour of `applyVisitTrack` still passing.